The Android SDK tests each build their own fake clock and fake completion lock. Some use a bare array holding the current time, some use an anonymous Clock that builds a Calendar by hand, and some use an AtomicInteger-backed CompletionHandler. This duplication makes tests inconsistent and tedious to write. I want one shared, controllable test clock and one shared counting lock that every test uses the same way. Moving time forward should mean writing to a single obvious place, and checking whether the lock is held should look the same in every test class.

Right now StoresTest keeps `now` as a one-element long array and wraps it in an anonymous Clock whose `now()` and `currentCalendar()` both read `now[0]`. LocationSchedulingTest defines its own AtomicInteger `held` with an anonymous CompletionHandler whose `acquire` increments it, whose `release` decrements it, and whose `getId` returns 1. The shared `Sdk` test fixture exposes a mutable `now` field next to a `clock`. Tests such as MatchingHandlerTest and LocationSchedulingTest advance time by writing `sdk.now`. BeaconMonitoringServiceTest reads `t.held` beside `t.lock`. So the same idea is spread over several shapes.

The fix is to pull these fakes into small reusable classes: a TestClock that owns a public mutable `now` and implements Clock, and a TestLock that implements CompletionHandler with a public `held` counter. Once the clock owns its own time, `Sdk` no longer needs a separate `now` field. Tests then write `sdk.clock.now` and read `t.lock.held`. I could keep `sdk.now` as a forwarding alias, but two names for one value is how the drift started. It is cleaner to have exactly one source of truth and update every call site.

In MatchingHandlerTest that means every `sdk.now +=` becomes `sdk.clock.now +=`, and the `getDateOpened` assertions compare against `Long.valueOf(sdk.clock.now)`. The same applies to the cooldown test that steps 59 seconds and then 2 more, and to the click and geotrigger-handled paths. StoresTest starts its TestClock at 1_000_000L, the same value its array used, so its dwell arithmetic with 120_000 still lines up. Its `Calendar` import goes away. The new `currentCalendar` has to keep the behaviour the anonymous version had: a Calendar set to the current millis.

The tests themselves should not change meaning. Each assertion that compared against the old `now` must now compare against `clock.now` with identical values. Lock-held counts must still reach 0 after await and 1 while a handler is in flight. I should also check any other test that touched `sdk.now` or a local `held`, since they will no longer compile until updated.